MainActivity extends the raw form of BaseActivity, so every use of the inherited binding field has to be cast to ActivityMainBinding. That applies to the radio buttons, the pager setup, gotoMines and the checked-change listener. The casts add noise, and a mismatch between the declared layout and the cast would only show up at runtime. The activity should say which binding and presenter types it works with, so the compiler checks binding access and the casts can go. What the screen does, including paging and tab switching, must stay exactly the same.

Right now MainActivity declares itself as extending BaseActivity with no type arguments. Because of that, the inherited binding field has whatever the raw erasure gives it, and every access has to be cast. There is a cast for each radio button added to the radiobuttons list, for each call on mainPage (offscreen limit, adapter, page-change callback), for each setOnCheckedChangeListener on rbOne, rbTwo and rbMy, in gotoMines, and in each case of the switch in onCheckedChangeListener. The behaviour is fine, but the type information lives only in those scattered casts and not in the class declaration.

The cause is simply the raw supertype. BaseActivity is probably generic in a binding type and a presenter type. The pairing the other activities are moving to, with WeatherActivity declaring BaseActivity<ActivityWeatherBinding, BasePresenter>, suggests that order. So the fix is to parameterise MainActivity as BaseActivity<ActivityMainBinding, BasePresenter> and import BasePresenter. Once that is done, binding is typed as ActivityMainBinding, and every cast can become a plain binding access.

I could make it smaller by keeping the raw type and caching one typed local at the top of initView, then using that local. That still leaves the cast in gotoMines and inside the listener, though, and it keeps raw-type warnings around. It also doesn't match how the other activities are being changed. Parameterising the class is the honest fix and keeps the screens consistent.

For the presenter argument I'm using BasePresenter. Nothing in this file sets up a specific presenter, so the base type is the natural choice. Whether BaseActivity bounds its second parameter, and whether BasePresenter itself wants a type argument, still needs a look. If it is generic, a raw BasePresenter there only moves the warning rather than removing it. It would not break compilation.

Nothing about runtime behaviour changes. Index i of radiobuttons must still hold the button for pager page i, because onPageSelected looks the button up by position. The add order stays rbOne, rbTwo, rbMy to match oneFra, twoFra, myFra. Edge cases I watch for:
- The listener is a field initialiser that refers to binding. It is only called after initView wires the buttons, so typing the field doesn't change when it is read.
- gotoMines still targets item 2, the "my" page.
- CoreManager registration stays where it is.

The other parts of this cleanup are independent of this file. WeatherActivity gets the same generic parameterisation. The Paper reads and the step text lose redundant casts there. RulerActivity and PlateView drop casts on findViewById, which is generic on current SDKs.

There is no real logic to test. The check is that the class compiles without unchecked or raw-type warnings for binding. A quick instrumented or manual check should cover the rest:
- Tapping each radio button moves mainPage to pages 0, 1 and 2.
- Swiping the pager checks the matching button.
- gotoMines lands on the third page.